The title text binding currently resolves each of its four padding resource ids through getDimensionPixelSize, even when an id is 0, meaning no padding was configured. Looking up id 0 is not a valid resource lookup and can fail at bind time. Unset padding should mean no padding, applied as 0 px, so that binding does not break.

Right now, when titleTextAndroidResources is non-null, DdpChildTextBinding passes paddingBottomRes, paddingStartRes, paddingEndRes and paddingTopRes straight to getDimensionPixelSize. A model that leaves a side unset hands over 0, which is not a real resource id, so the lookup probably throws instead of giving a size. The fix I want is local: check each id and use 0 px when it is 0, otherwise resolve as before. Because each side gets its own check, one missing value does not wipe out the others. When titleTextAndroidResources is null, the paddings keep whatever they held before that block, which is probably 0, though I still need to confirm that.

The same pattern appears in other bindings: card insets, product card paddings and getColor on background color resources. Those get the same guard. In the carousel binding, the top and bottom values are also being set as right and left padding, so that needs correcting too. A test should bind with some padding ids at 0 and others valid, check that the zero sides come out as 0 px, check that the valid sides still resolve normally, and check that binding does not throw.